The homework list crashes when an attachment has no file type, because the image check compares a null type. Also, for sign-up activity items (and the related subject types), the "other" layout appears but the select-detail view still shows and the content text is never filled in. The list should render these rows correctly without crashing.

In the attachment loop, the document checks call "doc".equals(fileType), which tolerates a null fileType. The image check, though, starts with fileType.equals(...getFileName()), so a file with no extension throws a NullPointerException while the row binds. I could flip the comparison to call equals on the file name instead, but getFileName() may be null too. Guarding fileType != null keeps the existing meaning and leaves the other literal-first comparisons unchanged. A null type then simply matches neither the document list nor the image list.

In the branch for signUpActivity and the other subject ids that share it, otherLayout is made visible. selectDetail is probably left visible from a recycled holder, and otherContent never receives the text. I hide selectDetail and set otherContent to content before the DETAIL_PATTERN matching runs. Whether some other branch hides otherLayout and restores selectDetail still needs a look. A test should bind a file with a null type without crashing and check that a sign-up row shows the content with selectDetail gone.